Feed URLs that contain a state placeholder come out with the saved city name in place of the user's state. Feeds that depend on the state are therefore wrong for most users. Separately, the image-URL helper can crash while logging when the resolved URL is null, and it should not.

In the feed URL builder, each placeholder is filled by its own branch. The "<state>" branch calls CityGeoUtil.getSavedCityName, which is the same call the "<city>" branch makes, so state feeds are requested with a city value. This is probably a copy-paste slip. The user's state is already stored in preferences and can be read with TOISharedPreferenceUtil.getUserState, so the branch should use that. It does need a check: if getUserState can return null, String.replace would throw. I still have to look at what it returns when no state has been set. A test should build a URL containing both "<city>" and "<state>" and assert that each is replaced with its own distinct value.

The image-URL method ends by logging url with Log.d, and then returns it. Android's Log.d rejects a null message, so a null url crashes during logging rather than being returned to the caller. Wrapping the value in String.valueOf logs "null" and still returns the original value, leaving callers' null handling as it is. A test should pass input that resolves to null and assert the method returns null without throwing.